ConfigurationFetcher still stores the fetched `documents` config under the "web_link" preference through the `JsonUtil.encodeToString` extension. Other app code is moving to a common JSON and settings API, and this file should do the same. The stored value and the other settings should not change.

At the moment `applyConfig` on `AppConfigResponse` converts `documents` to JSON with `encodeToString()`, an extension brought in from `app.settings.JsonUtil`, and writes the result with `AppSettings.writePref("web_link", ...)`. Other call sites in the app are being moved to a consistent API, with properties and extension-style helpers in place of the old mixed forms. So this file should serialize through the project's `JsonSerializer.toJson` and stop importing the old extension. `JsonSerializer` probably sits in `app.settings` as well, since no new import is needed. That still needs a look.

The writes to `INITIAL_DROP_SIZE` and `sessionCountFlow` stay the same. The risk is the JSON format. Readers of "web_link" parse this string, so `toJson` has to give the same output for `documents`, including how it handles null or empty documents. I still need to check whether any other code uses `JsonUtil`. A test should apply a known `AppConfigResponse` and check that the "web_link" preference holds the expected JSON and parses back to the same documents.